When the launcher starts a client and then asks for the server's IP address, the address the user types can be lost or ignored. The launcher should read the address reliably so that a client can connect without the user retyping input.

Right now `main` builds its own `Scanner` over `System.in` to read the launcher commands, and `requestIpAddress` builds a second `Scanner` over the same stream. A `Scanner` buffers ahead of the line it hands back. So the first one can already have pulled in bytes that belong to the IP line, and the second scanner never sees them. Typed or piped input then ends up split between two buffers. I want a single `Scanner` held in a static field, and every prompt reads from it. The other option is to pass the scanner into `requestIpAddress` as a parameter. That fixes this one method but leaves the risk open for any later prompt helper. The shared field covers every prompt in this class.

Both local declarations go, and `in.nextLine()` keeps working unchanged in both places. Other places that read `System.in` through their own scanners probably need a look too. A test should feed "run socket client tui" and an address in one input stream, and check that `requestIpAddress` returns that address.